Other parts of the app now use the book model types from the `books` package, including `Category` in place of the old category class. They also call the API error helper through a range of names for showing toasts and errors, sizing maps, building singleton maps and lists, and checking a retrofit response. The helper still imports the old `app.model` types and offers none of those names, so the project does not build. The helper needs to use the `books` model and answer to those names, with the same behaviour its existing routines already have.

Today `ApiErrorHandler` imports `AuthorInfo`, `BookCategory` and `PublisherRef` from `app.model`. Its category parser hands `BookCategory[].class` to Gson, then turns the array into a list, or returns the empty value when the input string is empty. The rest of the app has moved to `books.AuthorInfo`, `books.Category` and `books.PublisherRef`. I therefore switch the three imports and parse into `Category[].class`. The empty-string branch and the array-to-list step stay as they are. I leave the message text in the non-null check alone, since it is only a label.

The bigger gap is naming. Callers across the project reach this class through a set of names it does not define. These include several toast and error variants taking a context and either a string resource or a text with a length, plus `mapCapacity`, `toMap`, `listOf` and `deriveKeyAndIv`. There is also a family of response checks: `handle`, `handleAndShow`, `handleResponse`, `checkResponse`, `isSuccessful` and a few more.

For most of them the behaviour already exists here. That covers `showToast` with text and length, `showToastResource`, `calculateHashCapacity`, `toSingletonMap` and `createAudioKeySpecs`. So I add thin static forwarders rather than renaming the existing methods, because renaming could break whatever already calls the current names. Likewise `listOf` with a single element only needs to return `Collections.singletonList`. Each forwarder just delegates, so behaviour stays in one place.

The response-check names need real logic, so they all funnel into one private routine rather than ten copies. It follows what `handleFailure` does. Callers pass either a plain `retrofit2.Response` or the app's `uy.t0_2` wrapper, so I unwrap the wrapper through its `response` field first. If the response is successful the routine returns true. Otherwise it records the request URL under "endpoint" and the request body under "request" through `hp.c_2.a().d`. It then calls `callback.onFailure(call, error)` and returns false.

There are several edge cases in that routine. A request with no body logs an empty string. Writing the body into an okio `Buffer` can throw `IOException`; I rethrow it as `UncheckedIOException` so the signatures stay free of checked exceptions. An object that is neither a wrapper nor a `Response` fails the cast, which is acceptable because callers only pass those two. The `error` passed to `onFailure` may be null when the call itself worked but the server answered with an error. `ResponseCallback` ignores failures by default, so fire-and-forget callers are unaffected either way. I still need to check that `Map`, `List`, `Collections`, `IOException` and `NoSuchAlgorithmException` are imported, and that `calculateHashCapacity` is accessible. I should also check that no other file still refers to `app.model.BookCategory`, since other files move to the new types at the same time.

For tests, I want the category parser to turn a JSON array into a list of `Category`, and an empty string into the empty result. For the response checks, a successful response, plain or wrapped, should return true and leave the callback untouched. A failed response should return false, call `onFailure` exactly once with the given call and error, and log the endpoint and the request body (empty when there is none). A test should also confirm that a forwarder such as `mapCapacity` returns the same value as `calculateHashCapacity` for a few sizes.